The tests repeat the same steps for getting at the main pager's page at an index and for waiting on the city dialog. The page lookup lives in the location-grant test even though other tests reach into it. That copying should stop, so one place holds these steps and every test shares them.

Right now LocationGrantedLaterTest owns a package-private helper, page, that takes the fragment at an index from the pager's adapter. CityManagerGrantTest borrows it from there. CitySearchAddTest repeats the same adapter-and-instantiateItem call inline. It also looks up MainFragment by TAG, waits for a LocationSearchDialog child fragment and casts it, and LocationGrantedLaterTest does exactly that again. CitySearchAddTest already owns pager and pageKeys, which these helpers build on, so it is the natural home. I make page and a dialog lookup public static there, drop LocationGrantedLaterTest's copy and its now-unused imports, and point CityManagerGrantTest at the new location.

The dialog helper keeps the assertTrue around Start.waitFor, so a dialog that never appears still fails the test where it is called rather than throwing on findFirst().get(). It throws InterruptedException because waitFor can. The page helper keeps requireView, so a page with no view still fails loudly. No behaviour is meant to change. The existing tests, run unchanged in what they assert, are the check that the refactor keeps each test's steps the same.